The default transfer port (41830) and the transfer buffer size (61440) are bare numbers written inline where they are used. That makes them easy to let drift apart across modules. Both values should be defined once in the protocol layer and reused, so every part of the project agrees.

ZaldaroNode falls back to a literal 41830 for preferredPort when the caller passes nothing. Separately, sendFiles allocates its read buffer as ByteArray(61440). Both numbers are really protocol facts, the port peers expect and the chunk size framed on the wire, yet each is repeated where it is used. If another module, such as discovery or a receiver, hardcodes the same numbers and one copy changes, the pieces silently disagree. I'm moving them into the protocol package as DEFAULT_TRANSFER_PORT and CHUNK_SIZE and referencing those instead. This keeps the values exactly the same, so behaviour should not change. I'm not adding configuration, because callers can already override preferredPort.

Other places likely repeat these literals. Receiver buffers, pairing info, tests, and platform front ends still need a search for 41830 and 61440 so they switch to the shared constants too. A test should pin the constant values so a change to them is deliberate, and check that a node built without a port argument listens on DEFAULT_TRANSFER_PORT.